The image and text helper utilities have unclear, inconsistent public names: single-letter methods, vague "loadImage" overloads and Glide types written by obscure qualified names. Callers cannot tell what a call does. These helpers need descriptive names, and every caller, including this video preview screen, should use them.

In this video preview activity I bind the tag text views through TextViewUtils.setTagTexts, and I load the remote cover through ImageLoadUtils.loadImage(coverView, url, placeholder). That loadImage name is overloaded. Elsewhere the same name with a trailing int means a corner radius; WarmCardAdapter passes 6. Here the int is a placeholder drawable, R.drawable.oms_mmc_transparent. That ambiguity is the real problem. ImageLoadUtils is getting descriptive names: loadRounded for radius calls, loadUserCircle for avatars, loadWithSize for plain loads with a placeholder. TextViewUtils' tag binder becomes bindTexts. The load path itself now uses RequestOptions, placeholder, error and dontAnimate in place of the opaque calls.

So this screen only needs to move to bindTexts and loadWithSize. The cover logic stays the same: a local coverPath wins, and the remote URL is used only when non-empty. I rename instead of adding aliases so the old ambiguous names can't creep back. The article and audio previews and the adapters change alongside. A check should confirm the cover still shows the transparent placeholder and loads without rounding, and that tags still fill their views.